The rating component's types are to carry new names. The button-callback interface that apps implement becomes `MediaControl`. The internal class holding the stored rating state and the store-intent helper are renamed too. `RatingManager` still refers to the old names, so it must be brought in line. Callers should only need to switch the type they pass to `setListener`. Prompting behaviour and already-saved preference data must stay exactly as they are.

`RatingManager` drives all its decisions through static calls on the prefs holder. `isInstallAgeReached`, `isLaunchCountReached` and `isReminderDue` read the install time, launch count and last prompt time. `incrementLaunchCount` clears a pending reminder and then bumps the count. `shouldShow` also checks `isEnabled`. `setListener` takes a `RatingButtonListener` and hands it to `dialogConfig`. With `RatingPrefs` now called `MediaPlayer` and the listener interface called `MediaControl`, every one of these references has to follow. The logic stays untouched, and so does the `hasElapsed` arithmetic.

I am doing a plain rename rather than keeping the old interface as a deprecated alias extending the new one. `RatingDialogConfig` now stores a `Reference<MediaControl>`, and a clean break keeps a single type in the signatures. The cost is that anyone calling `setListener` with the old type must update. These classes appear to share one package, so probably no imports need changing. I still need to check that nothing in the package imports Android's own `MediaPlayer`, or the simple name would clash. The `PlayStoreIntents` doc comment still talks about the Amazon store URI, and that mismatch needs a look. The `rate_install_time` key stays as is, and the other stored key constants probably do too, so state already on devices should carry over.

`RatingDialogTest` has to call the renamed holder. It should keep pinning the full flow. The neutral button sets a reminder. The negative button disables prompting, after which a relaunch shows nothing. Re-enabling and then pressing positive disables prompting again, with the expected event for each button.